When the update check passes, the splash screen jumps straight to the deep link or home, without waiting for billing to get ready. The start-up can then run twice, once from the update check and once when billing becomes ready. Passing the check, needing a forced update and finishing the user refresh should each lead to one clear next step, and the screen should navigate only once.

Right now the `updateState` observer calls `openDeepLink()` itself as soon as the state is `UpToDate`, and `UpdateRequired` does nothing from that spot. Separately, `continueStartup()`, which `onBillingReady()` goes through, also calls `openDeepLink()`. So the check passing and billing getting ready both navigate, and nothing makes the first one wait for the second. I want the observer to only report what happened. It sets `UpdateCheckedEvent` or `ForceUpdateEvent` on the view model's `events`, a `SingleLiveEvent`, and a `ScreenEventObserver` of kind 1 decides the reaction. The user refresh action reports its own step the same way. That keeps the start-up sequencing in one observer instead of spread across callbacks.

The event path probably posts a five-second fallback on `handler` when the check passes. `continueStartup()` therefore has to clear it before navigating, or the fallback fires a second time. `removeCallbacksAndMessages(null)` drops everything queued on that handler, so anything else posted there still needs a look. A test should pin down that an up-to-date check followed by billing readiness navigates exactly once, and that `UpdateRequired` does not navigate.